Calling addAction on a fragment before its view is created crashes with a null-pointer error, because the broadcast manager is built from a field that is only filled in onCreateView. Subclasses want to register broadcast actions earlier, from onCreate on, once the fragment is attached.

Right now addAction lazily creates mLocalBroad by calling LocalBroadcastManager.getInstance(mActivity!!). The old comment says mActivity is set in onCreateView, so any subclass that registers actions in onCreate, or anywhere before the view exists, gets a KotlinNullPointerException. The receiver and filter setup does not depend on mActivity; only the broadcast manager does.

The smallest fix is to fall back to the fragment's own activity when mActivity is still null. That value is available from attachment on, so onCreate becomes a valid place to call addAction. I could move the assignment of mActivity into onAttach instead, but that touches lifecycle code elsewhere in the class, and other code that reads mActivity probably should get a look first. If addAction runs while the fragment is detached, activity!! still throws. That is acceptable, and the comment should say attachment is required. A test should call addAction from onCreate and check that it no longer crashes and that registered actions still reach the receiver.